The request helper and dialog listeners are inconsistently named across screens. The payload helper's name suggests it does something other than what it does, and the do-nothing "OK" and "No" dialog listeners exist under several names, one of them fully qualified. Callers should read clearly and use a single shared listener for each role, so the code is easier to follow and maintain.

Every screen that builds a request ends its payload the same way. It appends the secret key resource and a date suffix, then passes the builder with the session object to RequestUtil.sign, and the result goes on to encryption. Judging by how callers use it, the helper probably just finishes the string with the session user. The name "sign" misdescribes that. I am renaming it to describe what it does rather than adding a second helper, because a wrapper would leave two names for one behaviour. The call shape stays the same, still a session plus a StringBuilder, so each call site changes only its name. That includes the chained one in dpn_rymc_report_details, which keeps its trailing replaceAll.

The dialog listeners have drifted as well. This screen uses OkClickListener for a plain "OK" and spells out com.cyrabex.cyrabex_prakash.CancelClickListener for "No". Other screens use NoopClickListener or CancelListener. I am folding these into one no-op listener and one cancel listener, referenced by short name. Every screen that uses the old names has to move over in the same change, and I still need to check that nothing else references them. A test should confirm that the request string is identical before and after the rename, and that the dialogs still dismiss as before.